This file no longer compiles against the current UI code. It still uses the old capitalised names for the small font size and the shorty choice height. Its previews also call `SelectChoiceView` with the old argument names `selectionViewStyle` and `isSelected`, but that composable now takes `style` and `checked`. The choice wrapper and its previews should build again under the current names, and the screen should look and behave exactly as before. A broken build blocks everything else in the module, so this needs fixing before any other work goes in.

`ChoiceWrapperView` builds a box of fixed height with 4dp rounded corners around a choice. The box is clickable only when `displayMode` is `DisplayMode.Question`. When results are shown, the box displays a percentage as a rounded integer in the background colour, in semibold, aligned to the end. The height comes from `ShortyChoiceHeight` in the theme package and the percentage text size from `SmallFontSize` in the font_size package. Below the composable sit several previews, covering single and multi selection, question and result modes, and compact variants. Each preview passes a `SelectChoiceView` as the content, using the named arguments `selectionViewStyle` and `isSelected`.

Those names no longer match the code they point at. Inside `SelectChoiceView`, the call to the underlying selection view already forwards `style = style` and `checked = checked`. So the composable's own parameters are now called `style` and `checked`, and the previews' named arguments cannot resolve. The two constants are probably affected the same way, moving to lowerCamelCase like `extraTinyFontSize`, which this file already imports in that form. I still need to confirm the new declarations in the theme and font_size packages before relying on that. The fix for this file is to import `smallFontSize` and `shortyChoiceHeight` and to use them for the box height and the percentage font size.

I could instead keep the old spellings alive with deprecated aliases or wrapper parameters. That would leave two names for one value, and the codebase is clearly moving to a single convention: other callers are switching to `style`, `color`, `backgroundColor`, `size` and `innerSize` outright. So I will update the call sites rather than add shims. The previews here need only the two renamed arguments. `selectChoice`, `displayMode` and `compact` keep their names, so those stay as they are.

Every preview passes its arguments by name, so the new names drop in without any reordering. The values stay exactly the same: `SingleSelection` or `MultiSelection` for the style, and `false` for question previews or `true` for result previews as the checked state. The three compact previews already end with `compact = true` after the checked argument, and that trailing comma structure must stay valid. Because the constants are only renamed, the box height and the text size of the percentage label should not change. That holds as long as the renamed constants keep their values, which I should check rather than assume.

Other files are moving to the same names at the same time. `SelectChoiceView` itself passes `label`, `maxFontSize`, `backgroundColor`, `size`, `innerSize` and `spacing` to its inner views. The profile attribute selection switches to `style` and `color`, and `MenuSelectionView` is now called with `title` and `isSelected`. I should search the project for any remaining uses of `SmallFontSize`, `ShortyChoiceHeight`, `selectionViewStyle =` and `isSelected =` passed to `SelectChoiceView`, because anything left over will fail the build the same way.

The first test is that the module compiles and all seven previews render. Beyond that, a UI test on `ChoiceWrapperView` should check three things. The box is clickable in question mode and not clickable in result mode. The percentage shown matches `(percentage * 100).roundToInt()`, so 0.456 shows as 46. The box height equals `shortyChoiceHeight`. Those checks tie down that the rename changes nothing users can see.